The forward endpoint breaks target URLs that are already percent-encoded. A URL whose path contains an encoded space (for example a directory named "f w" sent as f%20w) reaches the target with its escapes changed, so the request fails. Forwarded URLs should arrive exactly as the caller wrote them, for both GET and POST.

Both forwarding methods in RestApi pass the url query parameter as a plain String to exchange. That string is probably treated as a URI template and encoded again, so an existing "%20" likely becomes "%2520". The target then looks for a path segment that does not exist. The caller has already encoded the URL, so any further encoding is wrong. I'll build the target with URI.create(url) and call restTemplate.exchange with that URI object. This skips template expansion and encoding and sends the URL unchanged. One side effect is that a URL with raw illegal characters, such as an unencoded space, now fails in URI.create instead of being encoded for the caller. That is acceptable, because forwarded URLs are expected to be complete and valid.

The GET and POST methods both need this fix. The token check and the checkAcl call stay as they are. In GatewayTest I'll create a directory "f w" under open through /file/mkdir. Listing it by forwarding to /rus/file/list/open/f%20w should return code 0 with the "sub" entry. That test pins the no-double-encoding behaviour.